The search UI state classes are named SearchUiState and SearchItemUiState. Their "Ui" casing does not match the "UI" spelling that sits right next to them, for example the searchUIState parameter in the results adapter. They should be called SearchUIState and SearchItemUIState everywhere they are used, so the naming is consistent and easy to find. Search behaviour and visuals must not change.

The mapper in this file turns a SearchResultModel into a SearchUiState, one card per item. In createCardModel, items that are not LIVE, and finished live items, get a plain SearchItemUiState. Live ones get the status feed and broadcast label. The only problem is the type names. They are imported from the search package, so renaming the classes breaks every importer at compile time. All of them have to follow in the same change: the mapper, SearchResultsAdapter, SearchDiffCallback, OttSearchViewModel's state flow, the abstract BadgePremiumBinding, and its concrete PremiumBadgeBinding and BadgeItemBinding.

I'm doing a straight rename, not a typealias for the old names. An alias would leave two spellings in use, which is the exact inconsistency I'm removing. The binding setters cast through setVariable, so their parameter types need updating too. The Java parameter name searchItemUiState in BadgePremiumBinding can stay, since it doesn't affect the type. If any layout XML declares the variable type by its full name, it probably also references the old name and needs a look. Tests are mostly the compiler here. Any existing mapper or view-model tests should still pass unchanged, apart from the renamed types.